The Qiniu upload chain in UploadManager2 now moves data as a map keyed by the list of local file paths, with the upload entity as the value. MapEntityFunction still expects the old string-to-entity-list map and calls mapEntity. That step needs to give downstream steps a map keyed by the first path, so the chain runs end to end.

Today MapEntityFunction casts its input to a Map of String to List of QnUploadEntity and hands it to the static UploadManager2.mapEntity. The upstream stage now emits a Map keyed by List<String> paths with a single QnUploadEntity value. So the cast is unchecked and wrong, and mapEntity probably no longer fits that shape. The neighbouring functions (MapResultFunction, MapMergeFunction, MapStringCombiner) are moving away from static helpers on the manager: MapResultFunction builds its result inline with MapUtils calls, and the other two hand back the entity map as it is. I'll do the same here: take the key list, pick get(0), and build a one-entry map with MapUtils.create around the entity from MapUtils.getValue. This keeps the class stateless.

Edge cases: an empty path list throws on get(0). The map is also assumed to hold exactly one entry, so I need to check how MapUtils.getKey and getValue behave when it holds several. The class comment has to describe the new mapping. Whether mapEntity can be deleted still needs a look. A test should feed in a single-entry map with several paths and assert that the result maps the first path to the same entity instance.